Several download screens and the firmware download code each carry their own private copy of the same "close a stream and ignore close errors" helper. We want one shared helper in the common utilities that every caller uses, so the behaviour stays consistent and is maintained in one place.

Right now DashCamFragmentNewR3, ServerVideoPlayR3ActivityNew, VideoActivityR3Pagination, VideoEventsActivityForOlderFirmwareR2 and the Kotlin FirmwareUseCaseImpl each define a private closeQuietly. All the copies do the same thing: skip null, call close, and swallow IOException. They run in finally or catch blocks after a download, and in VideoEventsActivityForOlderFirmwareR2 also in the cancel branch inside the read loop. The Util class already holds static helpers shared by the screens, so a public static closeQuietly(Closeable) fits there. It keeps the early return on null and catches only IOException, which matches the Java copies.

The Kotlin version passed a nullable Closeable?. A Java parameter is a platform type, so null should still work from Kotlin. Each caller then drops its private copy and its now-unused Closeable import, and calls Util.closeQuietly instead. In ServerVideoPlayR3ActivityNew I use the fully qualified name, probably because Util is not imported there or clashes with another class. A small unit test should check that null is accepted, that close is called, and that an IOException thrown by close does not propagate.